The dashboard overview test for typing in the search bar checks norm suggestions as well as law suggestions, so it overlaps with the norm-suggestion coverage elsewhere. Trim it to one job: a suggested law opens its screen. That way each test has a single failure cause and needs less setup.

Right now typingSuggestsNormsAndLawsAndATapOnALawOpensItsScreen downloads both bienhg and garteno. It types "kompost" and asserts the norm suggestion "§ 2 GartenO", then types "1 bienhg" to exercise the fast norm search and asserts six suggestion texts. Only then does it type "gartenordnung" and open the law. Norm suggestions and tapping them are covered in DashboardFromTheAppStartTest, so here they only repeat those checks. They also tie this test to the exact layout of the suggestion rows.

I'll rename the test to aTapOnASuggestedLawOpensItsScreen and download only garteno, since bienhg only served the norm-search step. I'll add a comment pointing to DashboardFromTheAppStartTest for norm suggestions. The remaining part stays as it is: it focuses the search bar, types "gartenordnung", opens the "Gartenordnung" suggestion into R.id.ixviTix, and asserts the identifier is GarneNexIdentifierParcelable("at_at", "garteno", false, null, null). I should still confirm that the other test really covers the fast norm search on "1 bienhg" before I drop it here.